Goal data requested for a date range that ends on a past day is cut short. The range stops at the current time of day on that last day instead of covering the whole day, so goals recorded later that day are missed. Activity deletion for an interval starting today can also run past the interval's own end. Past end dates should include the full day, and deletion should never go beyond the requested interval.

When AgentModule builds the goal query, the end CalendarData is taken from endDate.toDateTimeAtCurrentTime(). That is right only when endDate is today, because "now" is the latest moment with data. For any earlier endDate it drops everything after the current clock time on that day. At 14:30, for example, a range ending yesterday loses yesterday's last nine and a half hours. I'll keep the current-time end when endDate equals LocalDate.now(). Otherwise I'll end at the start of endDate.plusDays(1), so the whole of endDate falls inside. I'm not using 23:59:59.999 on endDate, because the next midnight is cleaner and avoids precision gaps. It does assume provider.getGoal treats the end as exclusive or tolerates the boundary, which I should still confirm.

The activityDeleter has a related problem. When the interval starts today it swaps in DateTime.now() as the end. If the interval is short and ends before now, for example an earlier hour today, that deletes data outside the requested range. Taking Math.min of now and deleteEnd keeps the "don't pass now" intent and still respects the interval. Tests should cover four cases: an endDate of today ending at now, a past endDate ending at the next midnight, a deletion interval today that ends before now keeping its own end, and one that ends after now being clamped to now.